The test helper that waits for a toast message still carries debugging code. When the wait fails, it pulls CalloutManager's private fields by reflection and prints them to stdout before rethrowing. This clutters test output and ties the helper to the app's internals. The helper should simply wait and fail cleanly.

Right now waitMessage in Screens wraps AppRun.waitFor in a try/catch on AssertionError. The loop advances the main looper by 500 ms each time and checks ShadowToast's latest toast text. On failure, the catch gets the CalloutManager instance, makes each declared field accessible, and prints it with a "DBG" prefix, then rethrows. This was probably left over from chasing a stuck toast timer. The CoreRun.fresh comment now names that cause: Robolectric resets the main looper between tests, and a toast still on screen leaves CalloutManager's timer waiting. With that understood, the dump adds noise and a reflective dependency on private field names, and helps nothing.

I return the helper to a plain AppRun.waitFor call with the same lambda, so the polling and the text check stay unchanged. A failure still surfaces as whatever waitFor throws, just without the printout. I don't add other diagnostics here. Existing tests that call waitMessage should pass as they did, and a timed-out wait should fail with no stdout dump.